The left-hand Olm gear setup in EquipmentLoader is exposed under a name that describes how it is built (best melee weapon, left) and not what it is for. The right hand already has a boss-oriented name, olmRightHandSetup, so the two hands read inconsistently. The left-hand entry point should be named after its purpose, matching the right hand, so callers can find the pair easily. Its behaviour must stay the same.

Today the left-hand setup is reached through EquipmentLoader.bestMeleeWeaponSetupLeft(). According to the test comments, it returns the best 4-tick melee weapon with the strongest armour per slot. When only a 6-tick maul is carried, no weapon is chosen for Boss.OLM_LEFT_HAND and the worn legs are kept. The right hand goes through olmRightHandSetup(). Because the left name describes the selection rule and not the boss phase, the API is asymmetric. It also ties the name to an implementation detail that could change, such as the tick-speed rule. I want to rename it to olmLeftHandSetup() so both hands follow one pattern. I will keep bestMeleeWeaponFor(Boss) as it is, since that is a generic lookup keyed by boss and already reads well.

The rename has to reach every caller. The plugin code that switches gear for the left hand probably calls the old name and needs a look. I will not keep a deprecated alias, because this is internal code and a second name would bring back the inconsistency. In the tests, only the method name changes. The expected arrays stay exactly as they are: the raid-gear case with faceguard, whip, bandos, defender and tassets, and the maul-only case where just the tassets remain. Keeping them identical shows that behaviour is unchanged.